After profile creation returns to the splash screen, the loading indicator shown while the default user setting is saved does not match the app's other loading flows. It should use the same loading display and dismissal as elsewhere, on both success and failure, before login proceeds.

In the 1213 result branch, the splash activity calls showLoadingDialog() before saving the fixed default setting body through PartnersApiProvider.api. It then calls loadingUtils.dismiss() in both the success and error callbacks, and both callbacks go on to sendLoginSuccess. That show/dismiss pair is out of step with the shared loading helpers. I want to switch this branch to showLoading2() and have both callbacks use loadingUtils.dismissLoading(). Each show then pairs with its matching dismiss, and the indicator cannot linger or clash with the one that other screens use.

I am keeping the callbacks as they are, including sending login success after a failed save. The branch where the api is null is not part of this change. I still need to check that it does not leave an indicator open, since it runs after showLoading2(). A test should pin down that the loading indicator appears and is then dismissed on both the success and the error path, and that login success is sent in both cases.